The main screen of the church locator has no options menu. Users cannot see which version of the app they are running, and they cannot find our other apps, such as the SDA Multi Hymnal. Add an "About" entry that shows the app's version, and an "Other apps" entry that lists our other apps. Tapping an app in that list should search the app store for it.

Today MainActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so there is no menu on the main screen. I plan to inflate a menu resource with two items, about and other apps. Each item opens an AlertDialog built on a view-bound layout. The about dialog fills its version text from a string resource formatted with BuildConfig.VERSION_NAME, so the version is never hard-coded. In the other-apps dialog, each app gets a button. I want one shared click listener that builds a market://search query from the button's own label, run through Uri.encode. That way adding an app only needs a button and a setOnClickListener call, not a new hard-coded URL. Because of this, the button text has to be exactly the name the store knows; spaces become %20. Any menu item I don't handle falls through to super.

The test in MainActivityTest drives the real menu. It gets a Menu from a PopupMenu anchored on messagesTV and checks that onCreateOptionsMenu returns true. It then selects action_about and reads the about_app_version view from the latest dialog, expecting "Version 13.1.0". That assumes the format string and the current versionName, which I still need to check in the build config. Next it selects action_other_apps, clicks sda_multi_hymnal, and asserts that the started intent is ACTION_VIEW with "market://search?q=SDA%20Multi%20Hymnal". This pins down both the encoding and the button label.